Comparing two saved credit cards crashes when one of them is missing a detail. If the other card has no first name, last name, card type, status or expiration date, equals throws NullPointerException instead of answering. Cards should compare cleanly: a detail missing on both counts as a match, and a detail missing on only one makes them different. Equal cards should also behave correctly as hash-map keys and set members.

Today equals in CreditCard calls the other card's getters and then calls equals on each result, passing in this card's fields. Any null from getLast4Digits, getFirstName, getLastName, getCardType or getStatus throws. The expiration date is worse: both getExpirationDate() and mExpirationDate are dereferenced for year and month, so a null date on either side throws, and so does a null year. The class also has no hashCode override, so two cards that equals calls the same can still hash differently. That breaks HashMap and HashSet lookups. I use Objects.equals for the scalar fields. For the date, the two cards match if the references are the same, which also covers both being null. Otherwise both dates must be non-null and their year and month must match through Objects.equals. That keeps a null year from throwing too.

For hashCode I hash mCardNumber, the two name fields, mCardType and mStatus, and leave out the expiration date. Equal cards always agree on those five fields, so the contract holds without digging into the nested date. This relies on the getters returning the fields as they are. The class comment says mCardNumber is set by either the constructor or setLast4Digits, so I need to check that getLast4Digits does not transform it. Tests should cover these cases. Two cards with all-null names and dates are equal and hash the same. A null on only one side gives false and does not throw. Dates that differ only in month, or where one year is null, are unequal.